The installed-apps screen still carries redundant code: an explicit cast on the findViewById result for the list view, and a boolean comparison wrapped in a "? true : false" ternary. Lint and the IDE flag both. The code should be cleaned up with no change in behaviour, matching the same tidy-up happening across the project's other screens.

In AppsInstalledActivity, onCreate casts findViewById(R.id.installed_app_list) to ListView. Since the generic findViewById signature arrived in newer compile SDKs, that cast is redundant. The system-app check ends by turning an already-boolean expression into true or false with a ternary. Neither is a bug, but both are noise that lint warns about. I can drop the cast because type inference from the declared ListView variable gives the same type. This probably depends on compiling against an SDK with the generic findViewById, which the same edit in the other activities and the dialog fragment suggests. For the check, I return the masked FLAG_SYSTEM comparison directly.

The early exit for com.google.android.music stays as it is, so that package is still treated as non-system. No behaviour should change, so the most a test needs to pin down is that the music package returns false and a package with FLAG_SYSTEM set still returns true.